The search class that routes voice requests to QQ Music is hard to read and review. Its constructor, callbacks and helpers use parameters and locals named `str`, `str2` and `i`, so it is hard to tell which value is a package name, a protocol, a session id, an error code or a search type. Sibling search classes are being cleaned up the same way, so this one would be left inconsistent. I want the names to say what each value means, with behaviour unchanged: the same results reported, the same suppressions and the same slot fallback.

This class builds requests for the QQ Music proxy and reports results through `notifySearchResult`, and almost every name in it is meaningless. The constructor takes `(str, i)` and passes them to `super`. `handleSearchResult` takes `(str, str2, bundle)` and reads the code into `i` and the song into `string`. The connection callbacks use `str`, `i` and `str2`. `quickPlayMusic` switches on `str`, and the slot loop also uses `str`. To follow the logic I keep having to check the call sites to learn what each value holds. The base class and sibling implementations are getting the same treatment, so leaving this class as it is would stand out.

I derive the names from how each value is used. The constructor pair goes to `super`, and the base `create` calls it reflectively with a package name and a protocol, so `packageName, protocol`. The `int` passed to `doVoiceCallback` becomes `resultCode`. The string passed to `executeVoiceMethod` becomes `method`. For `handleSearchResult` I use `packageName, sessionId` to match the override signature the other implementations are moving to. Its locals become `errorCode`, which also matches the log text, and `song`. In `onConnectedFailed` the values are `packageName, errorCode, errorMessage`. `quickPlayMusic` receives a shortcut search type such as "SearchFavorite", so `specificSearchType`. The loop variable becomes `slot`.

I am keeping this to naming only. The code hints at other tidy-ups, such as guarding against a null bundle in `handleSearchResult` the way the ICC implementation does, or reporting the suppressed connection failures. Either would change observable behaviour, and it should not ride along with a rename. The existing comments record those rules: the bundle must be non-null, a missing code is reported as -1, and empty messages and `ERROR_MSG` are not reported. I leave the comments and the rules as they are.

A few spots need care. Reflection looks up the constructor by its `(String, int)` types, so renaming its parameters cannot break instantiation. Override matching also ignores parameter names. In the anonymous `ConnectionCallback`, `notifySearchResult` must keep receiving the callback's own package name, which was `str` and is now `packageName`, and not the `mPackageName` field. The rename preserves that, but it is easy to mix up when editing by hand. I should also confirm that no local in the enclosing method clashes with the new parameter names. In `handleSearchResult`, `song` is only copied to `songName` when it is non-empty, and that stays the same.

Nothing outside this class should need to change for it to compile, because callers only use types and positions. I will still search for any code that reads these parameters by name, such as reflection on method parameters, though I expect none. Probably only the sibling classes and `BaseMediaSearch` need matching edits, and those are being done alongside this one.

A test should fix the behaviour the rename must not disturb. `handleSearchResult` with no "code" key should report -1, and a non-empty "song" should be copied to "songName". `onConnectedFailed` with an empty message or `ERROR_MSG` should not notify, while any other message should notify with the callback's package name and error code. `quickPlayMusic` with an empty type should send nothing, and "SearchFavorite" should map to intent "favorite". A slot list of only blank entries should fall back to "toplist=billboard". Finally, `BaseMediaSearch.create` should still produce an instance of this class through the `(String, int)` constructor.